If I tap disconnect while the voice service is still connecting, the connection doesn't always stop cleanly. Depending on when the disconnect lands, the microphone can stay open and keep sending audio to the server, and the status may not say "Desconectado". This can happen during the session request or while the audio engine is starting. A disconnect should always win: the microphone closes, nothing more is heard on the server, and the status reads "Desconectado".

Connecting is asynchronous. The service first asks the server for the session, then starts the audio engine, and the engine reports diagnostics such as the selected route. My guess is that the connect path never checks whether a disconnect arrived in between. A disconnect that lands mid-flight would then tear down whatever existed at that moment, and the later steps would carry on and open the microphone anyway. I still need to read the service's connect and disconnect handling to confirm this. The fix probably means re-checking the requested state after each awaited step, and closing the engine if it started after the user left, rather than relying only on the teardown in disconnect.

The test needs two moments, one per step. The first disconnects right after connect is delivered, so it lands during the session request. The second waits for `state.audioDiagnostics.selectedRoute` to show the SPEAKER route saved before the loop, so the disconnect lands just after the engine has started. Service intents have to be delivered explicitly after both connect and disconnect. After the disconnect I let things settle for a second. Then I check two things: the server's `heard` count does not grow over a further 300 ms, and the status text is "Desconectado". Running both moments in one loop on the same view model also checks that a reconnect after an aborted attempt still works.